Some callers attach click handlers to views through `onClick` and `setOnClick`, taking a view and a lambda that receives the clicked view. These entry points are missing from the view click helpers, so those calls fail. They should exist and use the same debounced click behaviour as the existing helpers.

`ViewClicksKt` already offers `setDebouncedClick(View, Function1<? super View, Unit>)`. It subscribes a `ViewClickHandler` built from the action and the view, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion callbacks. It also offers `setDebouncedClickListener` for a plain `View.OnClickListener`. What is missing are the shorter `onClick` and `setOnClick` names that callers, probably elsewhere in the project, expect to call with the same signature. I could copy the subscription chain into each new method. Delegating straight to `setDebouncedClick` is better, because the debounce and error handling then stay in one place and all three names behave the same.

The new methods need no parameter checks of their own, since `setDebouncedClick` probably does them. I should still confirm that it rejects null views and actions. A test should check that `onClick` and `setOnClick` both drop rapid repeat clicks exactly as `setDebouncedClick` does, and that the lambda receives the clicked view.